ConfigLoader does not build at the moment. Its default property, getConfig and the error handling in readConfig rely on a builder accessor, a cache accessor and a logger that do not resolve from inside the class. It needs to compile again and keep caching every path it reads, misses included.

Right now `default` calls a bare `getInstance()`, `getConfig` calls `getCache()`, and the catch block in `readConfig` logs through `log`. None of these resolve inside the class, probably because of Java-style static access that never got a Kotlin home. ConfigLoader has a private constructor, so the shared state should live in a companion object instead of on an instance. I'll keep a ConcurrentHashMap of path to `Optional<ConfigTreeBuilder>` and a `ServiceLogger` wrapping a log4j logger named with `classNameOf`. `default` will read `ConfigTreeBuilder.instance`, and I still need to check that ConfigTreeBuilder exposes that property.

`getOrPut` on a concurrent map can run `readConfig` twice for the same path under a race, but only the first value gets stored. Misses stay cached as empty Optionals. A test should show that a missing path is read once and returns null on later calls, and that a valid path returns the same cached builder each time.